The settings tab screen does not fit the rest of the app any more. It refers to the reactive library and to its own helpers under unclear, short names instead of their real API names. It imports the contact repository from a package it no longer lives in. It injects a settings store type the other screens no longer use. Its terms-of-service row overrides a click hook that the shared click listener no longer lets subclasses override. The screen should build and behave as before: status updates arrive only while the tab is resumed, and tapping the terms row still reaches the activity callback.

In onResume, SettingsTabFragment subscribes to the repository's status updates through calls named a(io.reactivex.a.b.a_2.a()) and d(new StatusConsumer(this)). The result is stored in a field typed io.reactivex.b.b_2, and onPause calls a() on it before nulling it. These names are unclear. From where they sit, they are probably "observe on the Android main thread", "subscribe" and "dispose". ContactDetailsPresenterImpl already uses the standard spelling for the same job: observeOn(AndroidSchedulers.mainThread()), subscribe, and a Disposable it disposes on detach. I'll match that. The field becomes a Disposable and onPause calls dispose(), which keeps the existing comment true: updates reach StatusConsumer only between resume and pause.

The injected settingsStore is typed SettingsStore, but the other screens now work with LogFilterStore from the storage package, and that import is already here. I'll change the type and keep the field name, so its uses in the file don't move. I still need to confirm that every call on it exists on LogFilterStore and that the injecting component can supply it to this fragment. ContactRepository now lives under data.contacts. I should check that getStatusUpdates keeps its signature there. The shared ClickListener now makes onClick final and forwards to an abstract onClicked. The anonymous terms listener therefore has to override onClicked, and it still just calls callback.onTosClicked(). The SettingsStore import goes away.

A test should pin down a few things. StatusConsumer receives updates on the main thread after onResume and none after onPause. The subscription is disposed and cleared in onPause. Clicking tosContainer invokes onTosClicked exactly once. Because onPause calls dispose unconditionally, it relies on onResume having run first, and a test around the lifecycle order is worth keeping.